On the evaluation list, and on the other paged lists built the same way, "load more" can skip a page. If a load-more request fails or never reports back, the page counter has already moved forward, so the next attempt asks for the page after it and those rows never appear. Each load-more should always ask for the page right after the last one that actually loaded.

At the moment `loadMore` raises `pageNum` before it calls `getData`. The callback only steps it back with `--pageNum` when a later page comes back empty. A request that fails, or one that overlaps another load-more, probably leaves `pageNum` one ahead of the rows really in `mDataInfo`, and the next load-more then skips a page. Adding step-back code to every failure path would be fragile. I would rather keep a separate `loadedPage` that changes only when a page actually lands, and have `loadMore` set `pageNum = loadedPage + 1`. Then a lost or failed request cannot push the counter forward.

`loadedPage` starts at 0. It takes the value of `pageNum` whenever non-empty data is added. It goes back to 0 when page 1 comes back empty and the list is cleared. A refresh that loads page 1 sets it to 1. The existing step-back on empty pages can stay, since `loadMore` now works out the page number on its own. The same pattern belongs in the sibling fragments and activities.

A test should check three things. A load-more whose response never arrives should be followed by one that asks for the same page. A successful page should move the next request on by one. An empty first page should make the next load-more ask for page 1.